When purposes chosen through the API are turned into core purposes, every one of them is marked as withdrawn, even the ones the user selected. A consent receipt built from that list would then probably record selected purposes as withdrawn, so the stored consent contradicts what the user chose. Selected purposes should be recorded as confirmed and unselected ones as withdrawn. The purpose mapper also has to match the renamed properties on the consent and purpose models, which other code already uses, so that the module builds and the mappings keep working.

Today `toCorePurposes` maps each API `Purpose` to a `CorePurpose` with `checked` taken from `isSelected`, but `transactionType` is always `TransactionType.WITHDRAWN`. The comment above it says so plainly. The receipt helper builds a `PurposeStatus` from each purpose's transaction status and drops only `NOTGIVEN` entries. So every purpose from this path probably goes out as withdrawn, including the selected ones. The `checked` flag is right, but the status that actually gets recorded is wrong.

There is a second reason to touch this file. The models around it now use different names. The receipt helper reads `purpose.transactionStatus` on the core purpose, and `PurposeStatus` exposes `TransactionType`. `ConsentHelper2` reads `preference.Purposes`, `identifier.Purposes` and `identifier.Status`. So `CorePurpose` takes `transactionStatus` now, and the preference center, identifier and language entries use capitalised properties: `Id`, `Purposes`, `TransactionStatus`, `Language`, `Name`, `Description`, `Default`. `SEPurpose` takes `granted`, `defaultLanguage` and `translations`. The mapper still uses the old names everywhere, so it has to follow or it will not compile.

For the status fix, I derive it from `isSelected` through `resolveTransactionType(purpose.isSelected, TransactionType.WITHDRAWN)`. A selected purpose becomes `CONFIRMED`, and an unselected one falls back to the given default. I need to confirm that helper exists or add it. An inline if would also work, but a named helper with an explicit fallback says what it means and can be reused. I considered `NOTGIVEN` for unselected purposes and rejected it. The receipt helper filters `NOTGIVEN` out, so an explicit deselection would silently vanish from the receipt. `WITHDRAWN` keeps it recorded. `defaultConsentStatus` stays "OPT_OUT", and the comment needs rewording to describe the new rule.

The rest of the file only follows the renames and its behaviour must not shift. `localizePurpose` still matches ignoring case, takes the first match, and falls back to the base label and description. It does the same for the empty language lists that `toCorePurposes` produces. `toSEPurposes` keeps both `as ArrayList` casts, which depend on `map` returning an ArrayList. `defaultLanguage` is still an empty string when no entry is marked default. `hasAllPurposes` still checks only one way: extra ids in the response are ignored, and an empty preference center gives true. In `toCorePurpose`, the first record entry with a matching id still wins, and only a status that maps to `CONFIRMED` counts as checked. A purpose missing from a non-null record, or any purpose when the record is null, gets `NOTGIVEN` and stays unchecked.

Elsewhere, `ConsentHelper2` moves from `isSaved` to `isUpdateNeeded`. `ConsentData` now passes `ConsentModule.getModuleId()` to `localizePurpose`. The adapter sets `checked` directly and reads `label`, `description` and `isSelected` as properties. I still need to search for any remaining reads of `CorePurpose.transactionType` or the old lowercase model properties in files I have not touched.

Tests should pin the fix first. `toCorePurposes` should give `CONFIRMED` for a selected purpose and `WITHDRAWN` for an unselected one, with `checked` matching, "OPT_OUT" as the default, and empty languages. Around that I want these checks:
- `localizePurpose` with "EN" picks an "en" entry, and with no match keeps the base text.
- `toCorePurpose` gives checked and `CONFIRMED` for an ACTIVE record entry, and `NOTGIVEN` and unchecked for both an absent entry and a null record.
- `toSEPurposes` fills `defaultLanguage` from the `Default` entry, or leaves it empty when there is none.
- `hasAllPurposes` ignores extra response ids.